In the EnvironmentalAudioObject class, a few local variables have names that say nothing about what they hold. In the bean info setup, the descriptors for the colour and audio file properties are called epd2 and epd. In the point-in-polygon test, the index of the next polygon vertex is called t. Anyone reading or maintaining this code has to work out what each of these means. The wanted outcome is that these locals carry descriptive names, with behaviour left exactly as it is, so the property setup and the edge loop read clearly.

The bean info setup calls populateBeanInfo and then configures two properties by hand. The "colour" descriptor goes into a variable named epd2 and the "audioFile" descriptor into epd. The order of declaration is the reverse of what the numbering suggests, which makes them easy to mix up. Both get the "advanced" category, and they get different editor classes: BeltezaColourPropertyEditor for colour and BeltezaFilePropertyEditor for the audio file. I'm renaming them colourDescriptor and audioFileDescriptor so each name says which property it configures and the editor assignment is obviously right at a glance.

In the loop that checks whether the player is inside the polygon, t holds (i+1) modulo the number of positions. The comment explains that this wraps from the last vertex back to the first. t is used to measure the edge length, which is multiplied by 10 for the raise height, and to build two of the three points passed to Plane.fromPoints. Calling it next matches its role as the edge's second vertex. I'm not renaming p or touching the intersection logic. This is purely a readability pass, and widening it risks accidental behaviour changes. I could have pulled the repeated pathProperties.getPositions() calls into a local, but that changes the evaluation pattern and belongs in a separate change.

All of these variables are method-local, so no other code references them and nothing else needs updating. I still need to check that the new names don't shadow a field or another local in the same scope; next is a common name and worth checking in the surrounding method. No behaviour changes, so no new test is strictly required. Any existing tests covering property descriptor categories and editors, and the inside/outside decision for a polygon including the wraparound edge, should pass unchanged.